The audio download task always shows a "downloaded" toast when it finishes, even when the download failed. Any error, such as a missing file on the server or a failed connection, is only logged, so the user is told a recording arrived when nothing did. The task also tries to show the "memory error" toast from its background work when the disk cache directory cannot be created, rather than from the UI thread. I want "downloaded" shown only after a real success, the memory error shown properly on the UI thread, and the streams closed even when a download fails partway.

Right now doInBackground wraps the whole loop over the URLs in a single try. Every exception is caught, printed and then ignored, and the method ends by returning null whatever happened. onPostExecute ignores its result and always toasts "downloaded". The input and output streams are local to the loop body and are closed only after a clean copy, so an exception in the middle leaves them open. Separately, when sIsDiskCacheAvailable is false, the cache-setup code logs the failure and calls Toast.makeText straight away. That code runs on the worker thread, which is the wrong place to show a toast.

I'll use the String result the AsyncTask already carries as the success signal. If the loop completes, doInBackground returns recordingFileName. If anything throws, the catch returns null. recordingFileName is never null here; even "no_recording" is non-null, so success is always told apart from failure. I'm choosing this over adding a new field or callback because the result type is already there and unused. The stream variables move above the try, and a finally closes output and input when they are set, catching any IOException from closing. In onPostExecute, a non-null result shows "downloaded". Otherwise, if the disk cache is unavailable, it shows R.string.memory_error, and that toast is taken out of the worker-thread path. A failure with a working cache shows nothing. If the URL list is empty, the loop never runs and the task still reports success.

The test should first wait for the "downloaded" toast after a good download. Then it should reset the toasts, run the task against a URL that does not exist on the test backend, wait for the task to finish, and assert that no toast appeared. The backend probably returns an error status for that path, so openStream throws.